Several indexed item-content classes extend different lambda bases. PlayListItemRenderer uses an internal LambdaBase, and its siblings use the unclear G3.l_2. They should all share the standard Kotlin lambda base so they behave consistently and are easier to read and maintain.

PlayListItemRenderer currently extends internal.LambdaBase and implements IndexedItemContent. It renders items by kind: kind 1 draws Item cards with a PlayerActivity host and a focus requester, and any kind beyond the ones with their own case draws a grid with a ContentRow host and a Navigator. The sibling content classes (SeriesItemContent, ItemListContent, EpisodeItem, ChipListContent, IndexAccessLambda) extend G3.l_2, whose meaning is unclear. Having two parallel project-local bases for what is really a Kotlin lambda adds confusion. I'm moving all of them onto kotlin.jvm.internal.Lambda<Object>, the base the Kotlin runtime itself provides.

For this file, that means dropping the internal.LambdaBase import, importing kotlin.jvm.internal.Lambda, and changing the superclass. The fields and the IndexedItemContent contract stay as they are. Lambda's constructor takes an arity, so I need to check that whatever this class passes to super matches what LambdaBase took. I also need to check whether anything relied on LambdaBase-specific members, and whether LambdaBase still has other users or can be deleted. A test should confirm that getArity() reports the expected value and that rendering for each kind still invokes correctly.